The response parsers name the local holding the server's "data" array `na`. It is a cryptic name that tells a reader nothing. This one and its sibling parsers should use a descriptive name. Parsing behaviour must stay exactly the same, so readers can follow the loop without guessing.

In this constructor the local `na` holds `json.optJSONArray("data")`. When that array is non-null and non-empty, the loop calls `getJSONObject(i)` on it and passes each element to `ReceptionRoomBean.parseJSON`. It logs each `classroom_num` and adds the room to `rooms`. The name `na` is unclear and says nothing about what it holds. The same `na` pattern repeats across the related response classes, including the teacher, task, car, accommodation, dining and project ones. I rename it to `array` in all of them at once so the parsers stay uniform.

This is purely a rename. The null-and-length guard, the loop bounds and the `getJSONObject` call all stay as they are. A non-object element still throws JSONException and drops the whole response, as the comment says. I could pick a type-specific name per class, but one shared neutral name keeps the files alike. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and it would be good to confirm it still compiles.